The boolean passed through the video player's completion callback is named `nsEvent`, which does not say what it controls. It actually decides whether a "completed" event is sent. Give it a name that says this in the player view, its listener interface and the activity that implements it, so readers and implementers understand the flag without tracing it.

Right now `VastPlayerView.complete(boolean nsEvent)` pauses the player if it is playing, stops updates, marks the content `PlaybackState.COMPLETE`, and forwards the flag unchanged to `listener.onCompleted(nsEvent)`. The name `nsEvent` gives no hint of its role. In `ADGPlayerActivity.onCompleted` the flag only decides whether the completed action is broadcast through `AdEventSender`. The end card appears either way. `sendEvent` describes that meaning exactly, so I'll use it.

This is a pure rename with no change in behaviour. Java parameter names are not part of the method signature, so implementers compile either way. For consistency I'll still rename the parameter in `complete`, in the `onCompleted` declaration of the listener interface, and in the activity's override, including its `if` check. Any other implementers of the listener probably deserve the same rename, so I should search for them. No new test is needed. Any existing check that the completed action is sent only when the flag is true should still pass unchanged.